Medicine-plan edit and delete notifications are posted on the event bus as bare numbers (204, 205), and so are other events elsewhere in the patient module. Nobody can tell what a code means or safely match it in a subscriber. Each event should be identified by a readable, shared name, with no change in behaviour.

In EditMedicPresenter, the edit-success callback finishes the activity and then posts a MessageEvent typed 204. The delete-success callback dismisses, toasts, finishes and then posts 205. Subscribers elsewhere match on the same literals with `getType() ==` or a switch `case`, so a typo on either side fails silently. The only documentation is a comment beside the number. The same pattern shows up in SaveMedicPresenter (203), SearchMedicActivity (202), CourseTypePresenter (217), AddCoursePresenter (218) and others.

I'm replacing the literals with named constants in a shared EventType class in the common event package, next to EventBusUtils. Here they become EDIT_MEDIC_PLAN and DEL_MEDIC_PLAN. I'm keeping plain int constants rather than an enum because MessageEvent takes an int type and the receivers use switch cases, which need compile-time constants. The values must stay 204 and 205, and the posting order after finishActivity stays the same. Every subscriber still matching raw numbers needs a look so it can move to the constants too. A test should check that each constant equals its old number and that edit and delete still post those types.